The Robolectric test suite keeps several near-identical copies of the same small helpers. Tapping a view and letting the main looper run, reading a TextView's text by id, and waiting on the looper until a condition holds are each written out in several test classes. The wait loop also cannot advance the looper's clock for screens that post delayed work. These helpers should live in one shared place that every test package can use, so the copies cannot drift apart.

TestSupport.idleUntil currently calls idle() on the main looper in a loop, sleeping briefly between rounds and giving up after 15 seconds. That works for network replies but never moves the looper's clock, so delayed posts never fire. Discover.until copied the whole loop just to call idleFor(Duration.ofMillis(50)) instead, and it reports a timeout through JUnit's fail rather than the shared error. Separately, Ui and MeasureSupport each define click(View) and click(Fragment, int), and Discover, MineBase, Screens, MetricReportTest, ScaleMeasureTest and GirthTest each define a text(...) helper over TextView. I'll add an overload of idleUntil that takes a Duration step and calls idleFor(step) each round. The existing two-argument version will delegate with Duration.ZERO, which I expect behaves like a plain idle(). Discover.until then becomes a one-line call with 50 ms.

I'll also add click and text, in both View and Fragment forms, to TestSupport. Then I'll delete the local copies and switch callers to static imports, trimming imports that are no longer used. MeasureSupport's click called its own idle() helper, so I should check that it did the same main-looper idle before treating the two as interchangeable. Callers that used MeasureSupport.click also need their imports changed. There is nothing new to test here. The existing measure, discover, account and report tests passing unchanged is the check, especially the Discover ones that depend on the clock moving forward.